When a user restarts the romance quiz after finishing it, the screen should start over cleanly at question 1. Today it does not reliably return to the first question, so the retake can show the wrong question or state. Both ways of restarting, from the result view and from the other restart path, need to behave correctly.

Both restart paths first clear saved preferences with PreferenceUtils.clearPreference. They then call ceshiti(), clear sss, and reset the answer strings to "" and the positions such as ccc and ddd to -1. Only after all that do they set line = 0 and _line = -1 and refill sss from lineOptions0. ceshiti() probably uses the current question index, so it still sees line left over from the finished run and builds the wrong question instead of question 1. The fix is to set line to 0 right after clearing preferences and before ceshiti() runs.

I prefer moving the assignment to calling ceshiti() a second time after the resets. A second call would do the setup twice, and the current order of clearing and refilling sss around it might depend on running it once. The two restart paths are copies of each other, so both need the same change. I also update the order comment so it matches the new sequence. A test should finish the quiz, restart it, and check that title_text shows the first question, the quiz panel is visible, and the answers and positions are reset. It should cover both restart paths.